The rule that a locked chapter the user hasn't bought, or any chapter while off WiFi with mobile downloads disabled, cannot be downloaded is only tested by calling a helper directly with hand-built book and chapter objects. No test checks what the user actually gets on the chapter list: tapping download should show the right refusal message, start nothing, and leave no progress on the row. The test should cover that real flow, so a button that stops going through the check is caught.

Right now `DownloadShareTest` has a test that builds a `Book` and a `BookItem`, sets their fields by hand, and calls `Utils.isCanDown` with the application context. It checks the boolean result and the "该章节需购买后才能下载" toast. Then it calls `setWiFi(false)`, flips `Constants.isWiFi` between "false" and "true", and restores it in a `finally`. That pins down the helper's return values, but nothing ties them to the download button in `CharacterActivity`. If the click handler skipped the helper or ignored what it returns, this test would still pass.

I'd rather test this in `CharacterActivityTest`, next to the other download tests that already open the activity for book "1". The new test taps download on row 3, which is probably the locked, unbought chapter in the fixture, and checks the latest toast. Then, with WiFi off and `Constants.isWiFi` set to "false", it taps row 0 and checks the toast "非WiFi网络下不能下载，请在设置中开启". The `finally` restore stays so other tests aren't affected. At the end it asserts that `DownLoadFile.getBookItemListDownloaded` is empty for book "1" and that row 0's `download_status` doesn't end in "%", so no download has quietly started.

Once the old test is gone, `assertFalse`, `Context` and `ShadowToast` are no longer used in `DownloadShareTest`, so I drop those imports. `CharacterActivityTest` needs `ShadowToast`. A third test file also has an unused `TingshuApplication` import that I tidy up. The download-resume test in `DownloadShareTest` stays as it is.